The static provide helpers in the MainActivityModule factory classes call their module parameter `module`, which makes them inconsistent with the naming convention for the receiver object. Rename that parameter to `instance` in every one of these helpers, across all the MainActivityModule factories, so the set reads uniformly.

Each factory class has a static helper such as provideMqttVirtualScanningViewModel. It takes the MainActivityModule as its first argument, calls the matching module method on it, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The first parameter is named `module`. That is confusing, because the same factories also hold a field and a create argument named `module`. What the parameter really is here is the object the method is invoked on, so I want to call it `instance`.

The rename is purely cosmetic. Parameter names are not part of the Java call signature, so callers that pass the module positionally keep compiling unchanged. The null check, the argument order and the message stay exactly as they are. I am applying the same rename to the sibling factories: LiveGraph, Device, MainResource, the LiveGraph, MainResource, DeviceList and DeviceGroup factory-factories, and MqttVirtualScanning. Doing them together keeps them consistent. Existing tests only need to confirm that a null module result still throws NullPointerException with the same message.